Each store in the app builds its DataStore through a different helper: StoreSpecs.create here, Features.of, ValueCache.create and others elsewhere. Some of these need an extra trailing argument passed by hand. Store creation should go through one shared entry point that every store uses the same way. That way the flags stores and the others behave consistently and are easier to maintain.

FlagsRepository builds two stores, flagsDataStore ("abt") and flagsDebugOverrideDataStore ("abt_debug"). Each one comes from StoreSpecs.create(name, holder, null, scope, 4). The result is wrapped in LifecycleBinding.bind and AndroidUtils.createPresenter and then delegated through AppInfoTask. Other stores do the same job with their own helpers: PreferencesStore uses Features.of with a trailing 4, and NewFeaturesStore uses ValueCache.create. I'm moving all of them to the shared storage.createDataStore. It takes the name, holder, an optional null argument and the scope, and it does not take the trailing 4. I plan to drop that argument rather than keep a local wrapper that hides it. I'm probably safe to assume createDataStore applies the equivalent default, but I still need to check that its default matches what the 4 selected.

Outside the create call, the wrapping stays the same. The bind still gets lifecycle, dispatcher and 4, the presenter still gets serviceHolder, and the AppInfoTask delegate with context is unchanged. The store names must stay exactly "abt" and "abt_debug" so existing on-disk data keeps loading. A test should create both stores and confirm each reads back previously written values under its name. It should also confirm the debug override store stays separate from the main one. Once all callers have moved over, the StoreSpecs import can go away.